The parent-height default that the test base class sets when a saved shopping list opens only applies to MainActivity launches that go through its helper. Activities built directly through control() with a "ShoppingList" extra start with a parent height of zero and lay out incorrectly. Any test opening a saved list should get the same default.

Right now the helper that builds a MainActivity intent sets MainApplication's parent height to 400 when it is still 0, but only on the branch where it adds the "ShoppingList" extra itself. A test that builds its own intent carrying that extra and goes through start() or control() skips the default. The app normally measures the screen in the launcher's new list before any saved list opens, so under Robolectric that height stays 0. New tests for ShoppingListActivity will probably start more activities directly, and any that pass a saved list id this way would hit the gap.

I'll move the check into control(), which every activity launch goes through, and key it on intent.hasExtra("ShoppingList") instead of on the id. Then the default no longer depends on which helper built the intent. It should still fire only when the height is 0, so a test that sets its own height keeps it. The MainActivity helper just puts the extra and delegates. A test should open a saved list through a hand-built intent and check the rows lay out with a height of 400.